Some views need a pill shape, with ends rounded by half the view's shorter side, so that their shadow, elevation and clipping follow those rounded ends. Today nothing in the shared helpers gives this outline, so each screen would have to hand-roll its own. A single reusable pill outline is wanted.

StatusBarHelper already holds small shared UI utilities, such as loadDrawable and runWithTimeout, but nothing that describes a view's outline. Without one, a view keeps its default outline, which probably comes from its background. Shadows and clipping then may not match a pill shape. I want one shared ViewOutlineProvider that any view can set as its outlineProvider. It fills in a rounded rect covering 0,0 to width,height, with radius minOf(width, height) / 2f. Because getOutline reads the view's current size each time it runs, the provider holds no state. One instance can serve every view, so a val on the object is enough and I don't need a factory.

Taking the shorter side keeps the shape a pill whether the view is wide or tall, and gives a circle when the view is square. At zero size the radius is just 0. The call sites in other files still need to set this provider and probably clipToOutline. A test should check the outline radius for a wide view, a tall view and a square view.